The DI factory classes in app.modules, including DealsUseCaseFactory, import Function2, ParametersHolder and Scope from short, unclear packages and resolve dependencies through `scope.b(...)`. These classes should compile against the real Kotlin and Koin types, using the standard names, so they build and read consistently with the rest of the module.

Right now DealsUseCaseFactory implements Function2 from a package called Jg and takes a Scope from ii and a ParametersHolder from fi. It builds a DealsUseCase by calling `scope.b(Reflection.b(NoticeStore.class), null, null)`. Those package names and the method name `b` are unclear. They don't match Koin's API, which has org.koin.core.scope.Scope with a `get` method and org.koin.core.parameter.ParametersHolder, and Function2 belongs in kotlin.jvm.functions. The sibling factories in app.modules and app.di have the same imports and the same `b` call, and those in app.di4 make the same `b` call with Function2, ParametersHolder and Scope imported from functions, parameter and scope, so I'll fix them together the same way.

I'll point the three imports at the Kotlin and Koin packages and change the `b` call to `get`, keeping the same three arguments: the class reference, null qualifier, null parameters. The Kg imports (Intrinsics, Lambda, Reflection) stay as they are. Whether they should move too needs a separate look. The behaviour shouldn't change: NoticeStore is still fetched per lookup. A test should check that the module resolves DealsUseCase with a NoticeStore injected.